SearchSubmitTest has to wipe the recent-searches history by hand when it ends, because that store outlives the test. Tests should not need this manual cleanup. Each test should start with empty history and not leak searches into later tests, even when a test fails before it reaches the cleanup.

At the end of the test, after it checks the results and that `list.firstVisibleItemIndex` is 0, it calls `runBlocking { history.clear() }`. A comment next to the call says the recent searches live in a store that outlives the test. That cleanup only runs if every assertion before it passes. A failed `await` or `assertEquals` skips it, and the leftover history can then leak into later tests. Moving the clear into a try/finally would fix this one test, but every other test that touches `HistoryRepository` would need the same thing.

I would rather isolate the history store in the test setup, probably with a per-test or in-memory store, or a rule that resets it. Those other files still need a look to confirm. Once that is in place, the manual clear and the `runBlocking` import go away here. A test should check that history starts empty and stays isolated even after an earlier test fails partway through.